The Plus processing screen's Koin module passes named arguments to PlusProcessingView and its presenter that no longer match their constructor parameter names, so the module fails to compile. The wiring should be brought back in line so the Plus flow builds and runs again.

Right now the module builds PlusProcessingView with a rootView argument and the presenter with subscriptionInteractor and uiScope. The view and presenter constructors now expect viewRoot, interactor and coroutineScope, probably because of a shared naming convention across the base view and presenter classes. Sibling modules such as PlusCardSelect, DailyContainer, PlusLanding and ChooseCity are being moved to the same names at the same time. Named arguments that no longer match the parameters are a compile error, not a silent mismatch. So the fix is a plain rename at the call sites. Switching to positional arguments would hide later drift, and adding aliases to the constructors would spread the inconsistency.

What is passed does not change. The view still looks up plusLoadingContainer through fragment.view!!, which only works once onCreateView has returned. The router is still resolved with the hosting activity, and the scope is still the fragment's lifecycleScope. Any other module still using the old names needs checking. A Robolectric flow test like OldPlusTest should open the Plus screens and reach the processing and status steps, which shows Koin can build these singles.